The mod adds its Swamped biome to the overworld's multi-noise biome source when the server is about to start. At that point the per-dimension levels probably don't exist yet, so looking up the overworld level and reading its chunk generator is unreliable and can fail before any biome is added. The injection should instead reach the overworld generator through the world's dimension settings, which are ready at that stage, so the Swamped biome reliably shows up. The world test should cover that same path.

Right now `onServerAboutToStart` gets the overworld generator by asking the server for the `Level.f_46428_` level via `m_129880_`, then its chunk source, then the generator. The handler runs on `ServerAboutToStartEvent`, which probably fires before the server builds its levels. So that lookup likely returns nothing, and the handler breaks before it can check for a `MultiNoiseBiomeSource` and append the `SWAMPED` parameter pair. The dimension definitions are already there in the world data, though. Walking from `m_129910_()` through `m_5961_()` to the `LevelStem` registry from `m_204655_()`, then taking the `LevelStem.f_63971_` entry and its generator with `m_63990_()`, gives me the same `ChunkGenerator` that will back the overworld later. Patching that generator's biome source means the live level probably inherits the change.

The handler no longer needs the `Level` import; it needs `LevelStem`. The `instanceof MultiNoiseBiomeSource` guard and the parameter-copying logic stay the same.

The test has to feed the handler the same way. Its mock `MinecraftServer` is built from `Level.f_46428_` and `DARKLAND`. The test currently gets the overworld and darkland generators through `m_129880_` too, so I'll switch both to the stem registry. Darkland is keyed as a level, so I'll build a stem key with `ResourceKey.m_135785_(Registry.f_122820_, DARKLAND.m_135782_())`. I still need to check that the test server really fills that registry from the keys it is given. The assertions should still show the overworld's modded source holding exactly one `SWAMPED` entry at `PARAMETER_POINT` alongside the original pair. They should also show the darkland source, set up empty with no preset, left alone.